DataMessage, like the other generated messages, still builds against the old runtime names. These are LiteMessage, LiteMapField, MessageBuilder and a parse path typed as LiteMessage. The runtime now has ProtoMessage as the shared base. DataMessage should compile and parse against that runtime, so that it behaves the same as its sibling messages.

Today DataMessage extends LiteMessage and starts its attributes_ map at LiteMapField.EMPTY. Its parse helper holds the instance from newMutableInstance() in a LiteMessage variable, and dispatch ordinal 4 returns a generic MessageBuilder. The runtime's newMutableInstance() now returns ProtoMessage, and schemas take ProtoMessage. So the local variable has to be typed as ProtoMessage.

RepeatedMessage and SettingsMessage are moving to LiteMessageBase, an empty abstract subclass of ProtoMessage. I'll do the same here rather than extend ProtoMessage directly, so all generated messages share one base. The map field becomes ImmutableCheckedMap.EMPTY, and the builder case returns a DataMessageBuilder over DEFAULT_INSTANCE. DataMessageBuilder probably still needs to exist or be checked. ProtoMessage.newMutableInstance calls dispatch with 4 and createBuilder calls it with 5. I need to confirm how those map onto DataMessage's own case numbering before I trust that case 4 is the builder.

A test should parse bytes into a DataMessage and confirm the result is immutable. It should also check that the default instance's attributes map is empty and that creating a builder yields the typed builder.